ComposeFlagsFunction is still written against the placeholder composer, Unit and Modifier types. It does not line up with the composer type and the standard Kotlin and Compose types the rest of the UI code now uses. It should accept and return those real types so the screen composes and links.

Right now invoke casts its first argument to runtime.UiComposer and returns stdlib.Unit. Its Modifier comes from the ui package. The composer that actually reaches these Function2 lambdas is probably F0.I_2, as the neighbouring forwarders already expect, so the cast would fail at runtime. The Unit and Modifier types would also clash with callers written against kotlin.Unit and androidx.compose.ui.Modifier. I'll switch the imports and the cast to F0.I_2, kotlin.Unit and the Compose Modifier. ComposeParamsFunction needs the same change, and there its params field also becomes a plain Function2.

I'm keeping the flag handling as it is. The incoming int is still ignored, and bit 0 is forced on, so 4 becomes 5, while extraFlags passes through unchanged. Some siblings wrap the composer with F0.I_2.real before passing it on. Whether this callee needs that still needs a look. A test should invoke it with an I_2 and an integer, and check two things: that it returns kotlin's Unit.INSTANCE, and that the forwarded flags have bit 0 set.